The open-source attribution screen in settings, and the other settings fragments, are written against unclear short names for the support-library types and methods: `e` for the activity class, `n()` for the host activity, `o()` for resources, `a(...)` for view creation, intent launching and the options menu, and `d(true)` to enable the menu. This makes the code hard to read and review, and it does not line up with the public Fragment and AppCompat APIs the app should target. These screens should use the standard support-library names. Each screen should behave exactly as it does now: same title, up arrow, hidden close button and license links.

In `OpenSourceFragment`, the view-creation override is called `a(LayoutInflater, ViewGroup, Bundle)`. It casts `n()` to `e`, calls `g().b(true)`, inflates the layout and sets the shared title bar found through `n().findViewById(R.id.setting_title_bar)`. It then calls `d(true)` and `isAutoConnect()` on the host cast to `SettingsMainActivity`. Eleven row listeners each read a string resource through `o().getString(...)`, wrap it in an `ACTION_VIEW` intent and pass it to `a(intent)`. The menu override `a(Menu, MenuInflater)` hides `R.id.close` and then calls `super.a(...)`. Because `a` is overloaded three ways, a reader can only tell which one is meant from its parameter list.

Each short name needs to map to its public support-library counterpart. Judging from the argument types and how they are used:
- `e` is `AppCompatActivity`.
- `n()` is `getActivity()`.
- `g().b(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `o()` is `getResources()`.
- `d(true)` is `setHasOptionsMenu(true)`.
- `a(intent)` is `startActivity(intent)`.
- The two overrides are `onCreateView` and `onCreateOptionsMenu`, so the `super` call becomes `super.onCreateOptionsMenu`.

I could add local helpers or a base-class wrapper around the short names instead. That would leave two vocabularies side by side, and the sibling fragments would still disagree. A straight rename to the public API is the smallest change and the only one that makes the `@Override` annotations check against the real `Fragment` methods.

The rename can't be done one file at a time. `GeneralSettingsFragment`, `AboutFragment` and `SettingsHelpFeedBackFragment` use the same pattern and need the same treatment, or the package ends up half converted. Those files have extra names of their own:
- `AboutFragment` types its activity as `j`, which becomes `FragmentActivity`.
- `SettingsHelpFeedBackFragment` extends `i` instead of `TrackedFragment`, which becomes `Fragment`.
- It also uses `ButterKnife.a`, which becomes `bind`.
- Its `activity.g().a(...)` call becomes `setHomeAsUpIndicator`.
- Its SDK imports `m`, `n` and `p` become `ErrorDetail`, `FormListener` and `Nebula`.

Comments that mention the old names, such as one saying the unbinder is released in `g()`, should be updated too. `TrackedFragment` probably extends the support `Fragment`, but I still need to check that it doesn't define or override methods under the short names. If it does, these overrides would stop chaining through it.

Behaviour has to stay identical, and the edge cases stay exactly where they are. The click handlers still call `getResources()` and `startActivity()` on the fragment at click time. `Uri.parse` still does no validation, as the existing comment says. `onCreateOptionsMenu` still assumes `menu.findItem(R.id.close)` returns an item and hides it before calling the superclass, which the comment above the method spells out. I'm not touching any of that here, because this work is only about naming. The ordering also stays as it is:
- the action bar is configured before inflation;
- the title is set from the activity's layout rather than the fragment's;
- `setHasOptionsMenu(true)` is called before `isAutoConnect()`.

A test should pin down that the framework really calls the renamed overrides. With the fragment hosted in `SettingsMainActivity`:
- the title bar should read `settings_title_open_source_attribution`;
- the home-as-up indicator should be enabled;
- the fragment should report that it has an options menu;
- after the menu is created, the close item should be invisible.

For each license row, a click should start an `ACTION_VIEW` intent whose data URI equals the matching string resource. A check that every row id resolves to a listener would catch a listener that went missing during the edit. The same checks carried over to the general, about and help screens would confirm the whole settings package still behaves the same.